The folder listener that saves and applies a chosen background color calls its color argument `i`, so a reader cannot tell at a glance what is stored, applied or used for retinting. It should use a meaningful parameter name, with behavior left exactly as it is.

Today `onColorSelected(int i)` takes the picked color, stores it with `PrefsStore` under a key built from `folder.mInfo.id` and the "pref_folder_background_color_" prefix, passes it to `Folder.applyBackgroundColor`, and, only when `IS_ONE_UI3_STYLE` is set and `mFolderIcon` is not null, retints `folderIcon.mBackground` and invalidates the icon. The logic is correct. The problem is only that `i` says nothing about what it holds. I rename it to `color` in the signature and at every use. That changes no behavior, because Java parameter names are not part of the method signature, so overriding `OnColorSelectedListener` is unaffected.

I do this as part of a wider pass over the folder helper classes. The neighbouring swatch click listener gets `color`/`oldColor`, and the `z`/`view` constructor parameters elsewhere get real names. That keeps the naming consistent across these classes rather than fixing one in isolation. No new test is needed. Existing folder color behavior, meaning the saved preference and the applied background, should still pass unchanged.